The coroutine that applies stamps in the coin payment flow no longer fits the reshaped PayWithMebCoinViewModel. Its withdraw amount and the publisher stamp list, which may be missing, should be read the same way the stamp calculation does, so that using stamps still works.

UseMebStampCoroutine reads the withdraw amount once through model.stampAmountWithdraw.intValue() and hands model.stampAmountUsePublisherList straight to storeRepository.getBookSearchResult. The view model is being rebuilt, and BuyWithMebCoinCoroutine now fills it with renamed arguments. That list is built with a safe call on publisherStampList, so it can be null. CalculateUseStampCoroutine already reads the amount with get(), so the holder probably exposes its value that way now and intValue() no longer fits. I'll switch to get() and keep the read-once snapshot, so later model changes still don't touch the request.

For the list, I'll pass orEmpty() at the call rather than making the repository accept null. That matches the orEmpty() going into CalculateUseStampCoroutine and keeps the repository's contract unchanged. A null list is treated as no publisher stamps. A test should pin the null case: an empty list reaches the repository, and updateUseStampDetail still gets the result.